On the zoning (RC-group) tab, an indoor unit whose state does not report an on/off value yet should be listed as stopped. Today this case is not covered by a test, so a regression in how such units are displayed could go unnoticed.

The zoning and operation job tests already cover things like rows appearing and offline gateways being named on the overview. None of them covers a unit whose states object lacks the onOff entry, which is what a freshly added or not-yet-polled unit probably looks like. How the status column handles a missing value still needs a look in the adapter. It could be blank, could throw, or could default to running. The wanted behaviour is the stopped_status string. Calling a unit stopped is the conservative reading when nothing has been reported.

I'll add a test in the same style as its neighbours. It logs in as an installer, opens the project list and waits for "Harbor Office". It then removes "onOff" from unit 1001's states, picks action_zoning from the row's right-hand menu and expands until "Lobby east" appears. Finally it asserts that the text of txt_view_status equals the stopped_status string. The state is removed before navigation, so the zoning screen's first load sees the missing key.